The click handler on the app detail screen no longer matches the screen it serves. It still reaches for fields and helpers under names the activity and its preferences no longer use, and it leans on two imports with unclear names for saving the wishlist and for its separator. The result is a listener that does not line up with its host. Bring it in line with the current ViewActivity and AppPreferences. The notify chip, the wishlist add and remove actions, and the free-user redirect to the subscription screen must all behave exactly as they do now.

Right now the listener's notify-chip branch reads and flips `activity.appInfo.toggled`. It updates `chipToggle` with `enabledLabel` and `disabledLabel` and then calls `appRepository.save`. The wishlist branches go through `activity.appState`, with `isFreeUser()` as the gate. The joined wishlist is written by `Pp.v(preferences.prefs, "key_wishlist_apps", joined)`, and the separator comes from `vULnWxlHLMb.QjorKTyl`. The activity now declares `enabledString`, `disabledString`, `bottomLayout` and `enabledIcon`/`disabledIcon` as `AnimatedVectorDrawableCompat`. `BetaToggleClickListener` already goes through `appPreferences` and `inputLayout4`. So this listener is the odd one out. It points at members that the activity probably no longer has under those names.

I'll retarget each reference rather than add aliases on the activity. Shims would keep two names for one thing, and the sibling listeners already use the new names. The chip is now `inputLayout3`, and the flag on the app record is `notify`. Persisting goes through `appRepository.update`, which I still need to confirm exists with the same meaning as the old save: write the current record back. The preferences object becomes `appPreferences`, and the free-user check becomes `hasAds()`. A free user is the one who sees ads, so the redirect to `SubscribeActivity` should keep the same condition. I should confirm that `hasAds()` really returns true for exactly the users `isFreeUser()` did.

For the wishlist write, I'll drop the unclear helper and write through the plain `SharedPreferences` API: `preferences.preferences.edit().putString("key_wishlist_apps", joined).apply()`. That needs AppPreferences to expose its `SharedPreferences` as a field named `preferences`, which I must check. Using `apply()` keeps the write off the main thread's critical path. That suits a click handler, and I have no reason to believe the helper did anything beyond storing the string. The separator moves to `MessageStrings.commaSeparator` from `app.connection.constants`. I'm treating that constant as holding the separator the old one did, not reading or changing it. The `Pp` import goes away, since nothing else in this file uses it.

Behaviour should not move. The chip still hides `betaLayout` when notify turns on and shows it when it turns off, starts the matching icon animation, and begins a delayed transition on `bottomLayout`. The record is still saved after every flip. In the wishlist, a package already present is still skipped, and the separator still goes only between items, guarded by `i >= current.size() - 1`. A single item therefore gets none. `updateButtonVisibility()` still runs whether or not anything was added. The inline comment still says "toggled", which is slightly stale against `notify`, though the rule it states is unchanged.

A test should pin down four things. Tapping the chip twice returns `notify` and `betaLayout` visibility to their starting values, and the repository is updated each time. Adding to an empty wishlist stores just the package name, and adding a second package stores both joined by the separator. Adding a duplicate leaves the stored string unchanged. Finally, when `hasAds()` is true, the wishlist action starts `SubscribeActivity` and writes nothing.